The speed and noise-reduction screens in the audio module leak players and can crash. When the speed screen reads a file's length, the MediaPlayer it uses is not reliably released. When the noise screen opens without a readable cleaned file under "noiseTypes", it indexes into an empty clip list instead of backing out. When it closes normally, its playback player is never released. These screens should clean up every player they create, and the noise screen should simply close when there is nothing to show. Tests should lock this behaviour in.

Right now the noise screen builds its second track from the "noiseTypes" path and then reads audioClipList2[0] to fill the name, the time label and the player view. A comment there says the extra must resolve to a readable file, but nothing enforces it. If the file is missing or unreadable, the clip list is empty and the screen fails on the first index. The helper that builds a clip opens a MediaPlayer, calls setDataSource and prepare, reads the duration and then calls release. If setDataSource or prepare throws, the outer catch returns null before release runs, so that MediaPlayer is leaked. The screen's own playback player also has no onDestroy that releases it.

For the empty case I'll finish() and return early, not show an empty screen. The name, time, playback and export all depend on that first clip, so there is nothing useful left to show. For the length read I'll wrap the work in try/finally so release runs on both the success and the failure path. The duration becomes the value of the try block. Adding release to the catch would be another option, but it only covers the noise helper's failure path and is easy to get wrong. I'll override onDestroy to call player.release() after super. SpeedActivity probably reads the length the same way and needs the same try/finally. I still need to check that file.

There are edge cases. If finish() runs during create, onDestroy will still run later and release the player, so player has to exist at that point. I need to confirm it is initialised before the early return.

The tests should pin down three things. First, using ShadowMediaPlayer's create listener, the speed screen creates exactly one MediaPlayer when set up with a two-second wav, and that player ends in END. Second, a noise screen given only the "noiseType" extra, with no "noiseTypes", is finishing after setup. Third, with a valid "noiseTypes" file, the playerReleased field on the inner player starts false and becomes true after the controller goes through pause, stop and destroy. That check reaches the inner player through getPlayer() and reflection.